The binding classes, such as ForceUpdateBinding and FinalStepBinding, return from their deprecated inflate overloads with an explicit cast around a call that is already typed by an explicit generic argument. The cast adds nothing and clutters the code, and tools flag it as a redundant cast. These methods should return the same object as before without the extra cast.

Both deprecated inflate overloads in ForceUpdateBinding call ViewDataBinding.<ForceUpdateBinding>inflateInternal with the layout R.layout.activity_force_udpate and then cast the result to ForceUpdateBinding. One overload passes root and attachToRoot through, and the other passes null and false. Because the type argument is given explicitly, inflateInternal probably already returns ForceUpdateBinding, which makes the cast a no-op the compiler would insert anyway. The comment saying the cast holds only because of the layout id still describes the unchecked assumption behind the generic call, so I keep it. The odd spelling "udpate" in the layout name is part of the resource reference and stays as it is.

I drop only the outer cast and keep the explicit type argument. I do not rely on inference, so the intent stays visible next to that comment. FinalStepBinding has the same pattern and gets the same treatment. Other generated-style bindings probably need the same look. Behaviour does not change, so what really has to hold is that the code compiles and inflate still returns a working binding for the layout.